In the Ixlera API setup, the two Retrofit instances are named `newRetrofit` and `newVersionRetrofit`. Those names say nothing about which host each one targets, and that makes the auth/recommendations wiring easy to misread or swap. The wanted outcome is clearer names with identical behaviour.

In `IxleraApiManager`, one `preliminaryRetrofitBuilder` builds two Retrofit instances in turn. Before each build it is pointed at a different base URL: first `EnvironmentHelper().ixleraAuthUrl`, then `ixleraRecommendationsUrl`. The first result backs `authIxlera` and the second backs `ixleraApiRetrofitInterface`. The comment above already says that order matters. Each build captures the base URL current at that moment, so the auth build has to happen before the builder is pointed at the recommendations URL. The local names `newRetrofit` and `newVersionRetrofit` hide that mapping, and "newVersion" hints at an API version that does not exist here.

I'll rename the locals to `authRetrofit` and `recommendationsRetrofit` so each one matches the URL it is built from. I'm keeping the shared builder and the build order exactly as they are, because the comment depends on that sequence. The public properties keep their names, so callers are unaffected. A test could check that `authIxlera` resolves against the auth URL and `ixleraApiRetrofitInterface` against the recommendations URL. That would catch any later swap of the build order.